The spirit candle item never wears out: it is registered with plain item properties and no durability. It should have a finite durability like the other tools, 250 uses, so that it can be damaged, break, and show a wear bar.

At present SPIRIT_CANDLE is registered in ModItems with a bare new Item.Properties(), so the stack has no max damage. Any damage that SpiritCandleItem deals to it probably has no effect, and the candle lasts forever. The wrench just below it already uses .durability(250). Giving the candle the same durability(250) on its properties is the smallest fix. It also sets the stack size to one and lets the item be damaged without any special code in the item class. The other choice, tracking uses with a custom component, would duplicate what vanilla already offers.

Next I still need to check that SpiritCandleItem actually damages the stack on use. If it does not, adding durability changes nothing except stacking. I also need to check whether recipes or loot expect the candle to stack. A test should pin down that a fresh candle has a max damage of 250, cannot stack, and loses durability when used.